On the exhibitor list screen, cancelling a search can leave a stale "drop the next response" state in place. A later show-more or refresh then loses its results because they are thrown away as if they came from the cancelled search. Also, after returning from an exhibitor's details, the list stops receiving updates. Both should work reliably.

When a search is cancelled, isSearchCancelled is set so that the next Vector response, assumed to belong to that search, is dropped once. If the user cancels and then presses Show More or triggers a refresh before that response arrives, the flag is still set. The response to the new request gets discarded instead. A user-started request means any older drop intent no longer applies. So I clear the flag in performRefresh and performShowMore, and I update the field comment to say that a new search, show-more or refresh clears it. The new-search path probably already resets it, but that still needs a look. Clearing carries a risk: a late response from the cancelled search could slip through. I accept that over losing fresh results.

Separately, onStop stops the manager's UI updates, for instance while details are shown. onStart never restarts them, so I call exhibitorManager.startUiUpdates() there. I should check that repeated start calls are harmless. Tests should pin down that cancel followed by show-more or refresh delivers results, and that updates resume after stop and start.